The main screen's back handling depends on a project-local callback base class and on opaque drawer methods (`f`, `o`, `d`). It should use the standard AndroidX back-press callback and readable DrawerLayout calls. Back should still close an open start drawer first and keep the double-press-to-exit behaviour.

Right now `MainBackPressCallback` extends `callbacks.BackPressCallback`. In `handleOnBackPressed` it looks up the start-side drawer view with `drawerLayout.f(8388611)`, then checks it with the static `DrawerLayout.o(view)`. If that drawer is open, it closes it with `d()`. Otherwise it falls through to the two-second `lastBackPressTime` exit check and cancels `exitToast`. Those short names are unclear, and the custom base class ties this screen to code the other back callbacks are moving away from. Those callbacks now extend `androidx.activity.OnBackPressedCallback`.

I'll extend `OnBackPressedCallback` directly. The drawer check becomes `isDrawerOpen(8388611)`, which returns false when there is no start drawer, so the old null check is covered. The close becomes `closeDrawers()`. I believe that is what `d()` did, but it closes all drawers, and I should confirm that is acceptable if an end drawer exists. The `View` import may now be unused. I also need to check that the constructor's super call matches a constructor `OnBackPressedCallback` has, probably `(boolean)`. A test should cover two cases: back with the drawer open closes it without exiting, and two presses within 2000 ms finish the activity.